The auth token for the add/update and delete product requests is read from a preference key typed as a string literal, "pref_RE_user_id", and the same literal recurs in many activities. The key should be referenced by its shared name everywhere, so that where the token lives cannot silently drift between screens.

In AddUpdateProductActivity, both the add/update request and the delete request (the one that sets "type" to "1" on the same API_ADD_PRODUCT endpoint) build the "token" param from nbGetPref("pref_RE_user_id", ""). Feedback, lead details, leads, lead view and remark screens repeat the identical literal. A typo in any one copy would quietly send an empty token, because the default is "". I am switching every call site to the shared PREF_USER_TOKEN constant rather than adding a per-activity helper. These screens already read the key directly through nbGetPref, so a named key is the smallest consistent fix.

PREF_USER_TOKEN must resolve to the same key string the login flow writes, or every request loses its token. I still need to confirm its value and that it is visible in each of these activities, probably through MyCompatActivity. The "" default stays as it is. The comment in AddRemarkActivity that names the key should refer to the constant too. A test should pin that after a stored login both product requests send the saved token, not "".